In ServiceAgreementFragment, the field that holds the whole agreement record is called imgUrlModel, but it is not an image URL model. It is the MyAgreementResponse.DataBean passed in through the arguments, and it carries the patient's name, mobile, idcard, verification flag, annex pictures, type ratings, contract content and the list of agreements. The name misleads anyone who reads or changes this screen. I want the field renamed to something that says it holds the agreement data, and every use updated, with no change to what the screen shows or how it behaves.

Right now the fragment reads a MyAgreementResponse.DataBean out of its arguments under BASE_INFO and stores it in a field named imgUrlModel. From that object it picks the agreement at mCurrentPosition into agreementListBean. updateInfo then pulls name and mobile, checks idcard and annex to decide the "信息未完善" tip, uses idcardVerify to show the card number either plainly or with the " 未认证" suffix, builds the type-rating text, feeds annex into prvPicture, and decides whether to render the agreement content. The content builder later takes imgUrlModel.content and replaces the {{originPrice}} and {{daXie}} placeholders. After a successful reload, the refreshed bean is assigned back to the field and updateInfo runs again.

So the field is the central data record of the screen, and image URLs are only one part of it, the annex list. The name probably dates from a time when the object was only used for pictures. Today it makes the code read as if the fragment were juggling a separate image model. I'll call it agreementData. That pairs naturally with the existing agreementListBean, which is one entry of agreementData.agreementList, so the relationship between the two fields becomes obvious. I considered agreementDataBean to mirror the type name, but the shorter name reads better at every call site, and the type is already visible in the declaration.

This is a pure rename within the file. The field is private, so no other class can reference it. I still need to catch every occurrence: the declaration, initParam, the null check in initView, each read in updateInfo, the assignment in the reload callback, and the content-building method. If I miss one, the build fails, so the compiler will confirm I got them all. I'll leave logic, string literals, visibility rules and the payType check exactly as they are.

I'm not fixing the edge cases around this, but I need to keep them intact. initParam dereferences the bean before initView performs its null check. The comment already notes that an out-of-range mCurrentPosition throws on get. The reload path replaces the bean only when agreementList is non-empty and then takes index 0, not mCurrentPosition. All of that behaves the same after the rename.

A grep for imgUrlModel across the project is worth doing in case some layout binding or a reflective lookup mentions it by string. Because the field is private and the screen uses view binding, that is unlikely. Comments that talk about the model in terms of images, if there are any, should also be adjusted so they don't contradict the new name.

Testing here is about confirming nothing moved. The screen should render the same for a verified and an unverified idcard, for empty and non-empty annex, for each status value, and for content with and without placeholders. It should also refresh correctly after the upload reload path. If the fragment has any instrumentation or screenshot tests, they should pass unchanged. A unit check on the content substitution could pin that {{originPrice}} and {{daXie}} are still replaced from the bean's content.